The interfaces annotate return values and parameters with `org.jetbrains.annotations.l`, a one-letter name that tells readers nothing and may not be recognised by IDE or Kotlin nullability checks. These contracts should carry the readable JetBrains `@NotNull` annotation so their non-null intent is explicit and checked.

VideoPlayTimeDataSource has one method, fetchPlayTime. It takes a VideoPlayTimeRequest and returns a k0 of c0<Void>. Both the return type and the parameter carry `@l`, imported from org.jetbrains.annotations. It is unclear what `l` stands for. The usage suggests it means "not null", because every return and argument across these data sources, repositories and usecases is marked this way. The sibling VideoPlayTimeRepository has the same signature and the same annotations, so both should say the same thing in the same words.

The fix is a straight rename to `@NotNull`, in the import and at each use site. It changes no types, generics or the Void reply. I could simply remove the annotations, but then Kotlin callers would see platform types and lose the non-null guarantee, so renaming is better.

The same swap has to go into every interface that imports `l`: the repositories, the other data sources, the usecases and the callbacks. No imports of `l` should be left behind. A compile check of the module is the test that matters, and implementers should still compile against the renamed annotations.